The bottom sheet that shows a searched number's details places markers on the map and moves the camera. Today it calls the map through unclear types (f4.b_2, h4.c_2, e.g_2) and one-letter methods (a, c, f), so nobody can tell what it does or change it safely. The same pattern is spread across several screens that use the map. The code should use the normal Google Maps types and method names so it is readable and consistent with the other map screens. The pins, titles and zoom levels must stay exactly as they are now.

Right now ShowUserSheetRunnable places pins in two ways. If str4 is non-null and longer than three characters, it parses activity.statusText and activity.networkName as latitude and longitude, adds a marker titled "User Loaction" and moves the camera there at zoom 10. Separately, when geocoding returns a non-empty list, it adds a marker titled "Loaction" at the first result and moves the camera there, also at zoom 10. Every one of these calls goes through names I can't read: f4.b_2 for the map, h4.c_2 for the marker options, a field named i for the title, c() for the position, a() to add the marker, and f(e.g_2.f(...)) for the camera move.

From their usage these map onto GoogleMap, MarkerOptions, the title, position(), addMarker(), moveCamera() and CameraUpdateFactory.newLatLngZoom(). I'm changing the types and calls in place and adding the three imports. I'm not refactoring the duplicated marker code into a helper. A helper would be tidier, but keeping each block unchanged in shape makes it easy to check that nothing moved. The misspelled titles, the zoom of 10 and the str4 length guard all stay exactly as they are. The uncaught parse failure on non-numeric text also stays; fixing it is a separate change.

This only compiles if activity.googleMap is already typed as GoogleMap on the hosting activity, so I need to check that class. The other screens are getting the same treatment: the geocode click listeners, VoiceNavigationActivity, which now implements OnMapReadyCallback with onMapReady and getMapAsync, and LocationScreens.center. I also need to confirm that the project's MarkerOptions really exposes a directly assignable title field, since the code keeps assigning to it instead of calling a setter.

For tests, a map test double should record calls. For a numeric status/network pair, it should get exactly one addMarker with the parsed position and title "User Loaction", then a moveCamera at zoom 10. When str4 is short or null, it should get no calls from the status/network block. For a non-empty geocode result, it should get a marker titled "Loaction" at the first LatLng.